The science calculator's history still goes through the old key-value store and its own copy of the history entry type. Both calculators should keep history through the one shared store and one shared entry type, and behave the same.

HistoryManager writes the Gson-serialised list under "science_history_manager" with SpStore.put and reads it with SpStore.get. Both the store and HistoryEntity come from the older core packages. The shared SpStore in app.common.base offers only typed putString and getString, and getString returns null when nothing is stored. TextUtils.isEmpty already treats null like the blank string that clear() writes, so the empty-list fallback still holds. The rules stay as they are: the key is unchanged, an empty list is never written, and only clear() empties the history. I could keep a thin alias at the old location. I'd rather not, because two store entry points are exactly the split I want to remove.

Other callers of the old SpStore or the old HistoryEntity probably need the same switch. It also needs a look whether history saved through the old store lives in the same preferences file. A Robolectric test should run both the basic and science stores through the same checks. Entries should stay oldest first, and a repeated id should replace the older entry at the end. Saving an empty list should leave the stored history alone, and clear() should leave it empty.